The `loadItem` method in `FileObjectLoader` is hard to read. Its locals are named `fileObject1`, `drawable2` and `drawable3`, and those names say nothing about what each one holds. Anyone following how a thumbnail or the tinted type icon is picked has to trace every assignment to work out which drawable is which. The names should tell the reader what each value is: the file being loaded, the raw type icon, and the mutated, tinted copy. Behaviour, caching and results must stay exactly as they are.

`loadItem` casts the incoming object to a `FileObject`. If the file's type category is `FileCategory.IMAGE`, it opens a stream and builds a 60 by 60 thumbnail. If no drawable comes out of that, it fetches the type's icon resource, mutates it, applies `colorFilter`, and wraps the result in a `FilteredLayerDrawable`. Only a non-null result goes into `drawableCache`. The logic is sound, but the numbered names (`fileObject1`, `drawable2`, `drawable3`) hide the roles. The worst case is `drawable3`: it is the mutated copy that gets tinted, and the comment about `mutate()` depends on the reader seeing that it differs from `drawable2`.

I'm renaming the locals to `file`, `icon` and `tinted`. That makes the two stages of the fallback readable: the icon as loaded from resources, then its own-state copy that receives the filter. I considered restructuring the method, for example splitting the thumbnail path and the icon path into helpers. I'm leaving that out so the control flow, the null checks and the order of cache writes stay identical and the change is trivially reviewable. The outer `drawable` keeps its name because it is the return value and reads fine. The sibling callbacks are getting the same treatment, with `selectedFiles` becoming `selectedTypes`, because that set is matched against `getType()`.

Nothing outside this method refers to these locals, so no other code needs to change here. A test should still pin the behaviour down. It should check that a null item returns null and caches nothing. It should check that an image file with a valid stream gets a `BitmapDrawable`. It should check that a non-image file gets a `FilteredLayerDrawable` that is cached. It should also check that a failed load is not cached.